The cheat code store does not fit how the rest of the app now uses it. The codes list screen and the new game menu reach the store through the class itself, not through an instance they own. The cheat code model has become a smaller Kotlin data class with system, name, code, enabled and an auto-generated id, and the list screen expects enabled codes as name-to-boolean. The store should be usable without creating it, and it should load codes into the new model. The save entry point should be named "add", to match the callers.

Today `CheatCodeStore` exposes `loadCodes`, `saveCode`, `deleteCode`, `editCode`, `parseEnabledCodes`, the listener methods and `setPreferences` as instance methods. `loadCodes` builds each `CheatCode` from the unpacked system and name, the packed value, `false`, then `8` and `null`. That six-argument form belonged to the old model. The new `cheats.CheatCode` takes system, name, code and enabled, and has a UUID id by default. Through `@JvmOverloads` it has a four-argument constructor callable from Java, so those two trailing arguments go, and every loaded row gets its own fresh id.

I make all the public methods static. There is one preferences file and one set of listeners per screen, so a single shared store is simpler than passing an instance around. I rename `saveCode` to `addCode`, because saving the same system:name overwrites the entry and editing has its own method, so "add" says what callers mean. For static methods to compile, `prefs` and `listeners` must be static fields too. I still need to check how they are declared, along with every existing caller of the old instance API and of `saveCode`.

Edge cases stay the same. `parseEnabledCodes` drops empty tokens, folds duplicates and keeps order, and it returns `Map<String, Boolean>`, which now matches the fragment's `appliedCodesMap`. `editCode` writes under the current system:name, so a changed name leaves the old key in place. The edit dialog should now carry `item.system` through so the key stays consistent. Tests should check that loading skips empty values and keys without ':', that loaded codes come out disabled with system and name split correctly, that "a;b;;a" gives {a=true, b=true} and null gives an empty map, and that removing a listener drops only its first registration.